After a reboot, background location tracking does not come back even when the user turned it on and granted location permission. The boot check asks the location manager whether location services are available, but that answer seems to depend on a tracking service that is not bound yet at boot. Tracking should resume on boot whenever the saved setting is on, Play services are present and location permission is granted.

Today WHTBootReceiver reads the flag from WHTPrefsHelper and calls WDTLocationManager.getInstance().locationServicesAvailable(). Right after boot nothing has bound the tracking service, so that check probably fails and the receiver never restarts tracking. I'll read the stored setting from WDTPrefsHelper and ask GoogleApiAvailability directly whether Play services return ConnectionResult.SUCCESS, leaving the permission check as it is. A new receiver test should pin this down: with tracking off, a boot broadcast starts no service; with it on, the next started service is WDTLocationService.

Coming to the foreground probably also asks the manager to start and bind tracking, which affects WDTLocationManagerTest. In aDeviceLocationBecomesTheCurrentLocationThroughTheTrackingService, WDTApplicationStateService is created before the test registers the WDTLocationService binder with the shadow application, so that early bind would get nothing. I'll create the foreground service only after the binder is registered, and fetch the manager at the top of the test so it already exists when that happens. The assertions on the simulated fix stay as they are.